In startVideo, the method declares a local `status` flag, starts it at false and sets it to true just before returning it. The flag never carries any other value or decision, so it only makes the method harder to read. Remove this bookkeeping and keep the method's observable behaviour exactly the same.

Right now startVideo declares `status = false` near the top, next to the SyeAPIConfig setup. It never reads or branches on it. The only assignment is `status = true` after `player.playFromLive(vidrequest)`, and then `return status`. Every path that reaches the return returns true. If something earlier throws, the method never returns a value at all, so the flag cannot report failure. Readers may still assume it can.

I'll drop the local and return true directly after the "startVideo end" log line. I'm not turning this into real failure reporting, such as catching exceptions or checking what CreateAndAttachView or playFromLive produce. That would change behaviour and is a separate decision. Callers, probably on the Unity side, keep the same boolean signature and still get true, so nothing else needs to change. A test only needs to confirm that a successful startVideo still returns true.